Saving file properties on a read-only file with the read-only switch left on leaves the file writable. The save should always leave the file's permission matching what the read-only switch shows, whatever the file's permission was before, so users don't silently lose protection.

Today I record `writable = file.canWrite()` before the save and lift write access when it is false, so `decoder.save()` can write the tags. Afterwards I call `setWritable(!writable)` only when `writable` equals the read-only switch. That comparison uses the permission from before the lift.

When the file starts read-only and the switch stays on, `writable` is false and the switch is true. Nothing is reset, and the file keeps the write access I just granted. The other three cases happen to come out right.

Rather than add a special branch for "I lifted it myself", I will compare the switch to the permission as it stands after the save. I re-read `file.canWrite()` and call `setWritable(!readOnly)` only when that value equals `readOnly`, meaning the permission disagrees with the switch. This covers every starting state with one rule. It also skips the permission call when nothing needs changing. The early lift stays as it is.

A test should cover all four combinations of starting permission and switch state. The case that matters most is a read-only file with the switch left on, which must stay read-only after the save.